In the mover's free-space check, the slot's stack is held in a one-letter variable, `i`. That name reads like a loop index, which makes the space arithmetic harder to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The loop in MoverOutput walks the slot indexes. For each one it fetches the ItemStack into `i`. A null slot adds the full `stackSize` to `freeSpace`. A similar stack adds `Math.min(stackSize, getMaxStackSize())` minus its amount. The loop returns true as soon as `freeSpace` reaches `requiredSpace`. Because the loop variable is already `slot`, calling the stack `i` suggests an integer counter, and expressions like `i.getAmount()` read oddly next to the comment about caps. I'm renaming it to `slotStack`, which says what it holds and how it relates to `slot`. I'm not restructuring the loop or pulling out a helper: the goal is readability only, and a rename keeps the change trivially verifiable.

The null check, the `isSimilar` comparison and the `>=` thresholds all stay exactly as they are, so nothing new arises at the edges. The same clean-up of vague names (`string`, `car`) fits elsewhere, in RecipeData and in Device's lore loop. Existing tests of the space check should pass unchanged. A case with a partial similar stack followed by an empty slot, as the comment describes, would confirm the behaviour stays the same.